When I long-press an entry in the cash/bank book and choose print, PDF or image, the bill shows the wrong payment mode, invoice number, cash label, cash account and advance amount. It picks up values from whichever row was last tapped instead of the long-pressed one. The output should reflect the entry I actually chose.

Before branching on the chosen option, the dialog click listener copies the owner screen's fields into BillPrinter's statics. Two of those copies read the tap-handler fields, paymentMode from printFieldX and invoiceNo from printFieldBa, and three more read printHeaderA for cashLabel, printHeaderB for cashAccount and printFooterC for advanceAmount. The owner class separates the two sets. printAmount and the printField* fields hold the tapped row. voucherNo, accountCode, userVoucherNo, customerName, customerId, receivedAmount and paymentMode hold the long-pressed row, which is the one "copied into BillPrinter before an action". printHeaderA/B and printFooterC do not appear among those declared fields, so these reads need checking against the whole class. The fix is to read the long-press fields: paymentMode, userVoucherNo, customerName, customerId and receivedAmount.

I'm leaving grandTotal from printAmount, and billDate from unusedText, as they are. grandTotal still comes from the tap set, so that probably deserves a separate look. Rather than make the long-press handler also fill the tap fields, I'll keep each row's data in its own set. I should confirm that BookItemLongClickListener assigns all five fields. A test would tap one row, long-press a different row, and check that BillPrinter's five values match the long-pressed row.